Device cards in the house screen never show their Lottie animation. Loading an asset always fails: the loader it goes through is never set, so an exception is thrown, its stack trace is printed, and nothing reaches the view. Cards should load the named asset from app assets with the Lottie library and show the animation held on its final frame as a still image.

Right now `loadLottieAsset` declares a `Composition.Loader` as null and calls `fromInputStream` on it. That throws a NullPointerException every time. The surrounding try/catch catches `Exception` and prints the stack trace, so nothing crashes, but the callback never runs and `applyComposition` never gets a composition. It looks as though a wrapper type in `app.core` was meant to stand in for Lottie, but nothing connects it. I could build a real instance of that loader, but the view's `setComposition` takes Lottie's own composition type. So the simplest fix is to use `LottieComposition.Factory.fromInputStream` with the same asset stream and callback. Then `applyComposition` can take a `LottieComposition` and drop the `app.core.Composition` import.

The null check in `applyComposition` stays, so a parse failure that hands back null still leaves the view alone. An asset that is missing still throws from `open()` and is caught as before. `applyComposition` is public and static, so other callers that pass the old `Composition` type have to be updated; I need to search the project for them. A test should load a real asset into a `LottieAnimationView` and check that it gets a composition with progress 1. It should also check that a null composition leaves the view unchanged.